Calling toJSON() on a GiftPropertyModel crashes whenever preview or guard_preview is null, because the method assumes both are always set. Gifts without a preview or guard animation should still serialize. A missing preview or guard_preview should be left out of the JSON. All other fields should be written as they are today.

Right now toJSON() calls preview.toJson() and guard_preview.toJson() directly inside a try block that only catches JSONException. If either field is null, a NullPointerException escapes the method and takes down whatever is serializing the gift. The doc comment even states the non-null requirement, but nothing enforces it, and a gift without a preview or guard animation is a plausible state. Catching NullPointerException alongside JSONException would be wrong: it would stop partway and silently drop every field written after it.

I'll guard each call inline, passing null when the field is null. JSONObject.put with a null value probably removes the key rather than storing a JSON null, so I'll check that against the JSONObject implementation this project uses. That keeps the flat sequence of puts and leaves later fields unaffected, and I'll update the doc comment to match. Tests should check three things. With preview null, there is no exception, there is no "preview" key, and the later keys are still present. With guard_preview null, the same holds for the "guard_gif" key. When both are set, the output is unchanged.